Several screen tests need to wait until a hosted fragment's view shows certain text. Today they do it in different ways. HeighPowerActivityTest borrows static helpers from ConcernedActivityTest, and CorrectUnusualActivityTest uses its own list-count polling. This couples unrelated tests and duplicates the waiting logic. The tests should share one way of waiting for text in a fragment or view, available to every screen test, while checking the same things as before.

Right now HeighPowerActivityTest statically imports fragmentView and waitForTextIn from ConcernedActivityTest, so one test class depends on another's helpers. waitForTextIn loops on the main looper until every part appears in the view's text, failing after a 10_000 ms deadline. ScreenTest already has waitForText(Activity, String...), which does the same polling on the window's decor view and returns the text. These are two copies of one idea, and the exams module keeps a third variant. The cleaner fix is to generalize ScreenTest: add a waitForText that takes a View, have the Activity overload delegate to it, and move fragmentView into ScreenTest as well. Both can be static because they use no instance state. Then every subclass, including this one, can call them unqualified.

In this file I drop the two static imports and switch the four calls to waitForText. The SUBJECTS import stays because it is still used. The checks keep the same wait-until-all-parts-present behaviour and the same fragment lookups by class. fragmentView still calls findFirst().get(), so a missing fragment still throws instead of timing out. ConcernedActivityTest loses its own copies, and CorrectUnusualActivityTest should move to the shared helper too. The tests themselves pin the behaviour: each fragment shows its expected names, and the request assertions are unchanged.